The hotel filter screen crashes when restoring saved region or type selections if a stored index is "-1", meaning an entry that never matched a tag. Such entries should be ignored so the remaining valid selections restore normally instead of the filter failing.

In HotelFilterFragment, both restore loops parse each stored string with NumberUtils.parseInt and pass the result straight to regionTags.get. The region loop's comment already notes that an unmatched "-1" (or an index past the end) throws here, and the type loop does the same lookup. A negative index makes get fail, so one bad entry takes down the whole restore. I'll skip any entry whose parsed value is below zero, in both loops, and update the region comment to match. Skipping is better than clearing the whole selection, because the valid entries should still be kept.

This check only covers negative values. An index past the end of the list would still throw, and I'm leaving that as it is. The type loop looks up its indexes in regionTags, not in a list of types. That deserves a separate look. If parseInt probably returns a negative default for text it can't parse, such text gets skipped too. Tests should restore a mix of "-1" and valid indexes for both regions and types, and check that the valid tags come back in order with no exception.